The question views read signature-capture questions through one set of Zone accessors (choice, field id and name, file name, ink colour and width, signature bytes, id and name, whether a stroke count is needed). The questionnaire controller exposes the same data under its own names, but Zone declares only the view set. Each implementer therefore has to keep two parallel sets of methods in sync by hand. The view accessors should always come from the question's own reads, so that there is one source of truth and the two cannot drift apart.

Today Zone declares the view accessors such as getChoice, getFieldId, getInkColor, getSignatureBytes and needsSignatureCount as abstract methods. QuestionnaireController already has its own reads, each marked @Override: getCaptionKey, getCaptionData, getCaptionId, getFileAnswerId, getFileClientKey, getSecurityImage, getWatermark and others. They are built around the caption answer (value code 73), which holds the signature, and the file answer (74), which holds the stroke count. Zone does not declare those own reads, so every implementer has to supply the view names too.

I'll declare the question's own reads on Zone and turn each view accessor into a default method that delegates to its counterpart. getFieldId maps to getFileAnswerId, getFieldName to getFileClientKey, and getFileName to getCaption. getInkColor maps to getSecondaryStyle and getInkWidth to getPrimaryStyle. The signature accessors map to getCaptionData, getCaptionId and getCaptionKey, and needsSignatureCount maps to hasFileAnswer. Doing it in the interface, rather than adding forwarding methods in each class, removes the duplication once. getMinPixelCount, getPromptText and isEnabled stay abstract.

The delegation carries over behaviour unchanged. getFieldId returns -1 when there is no file answer. The caption reads have no null check, so getSignatureFieldName and getSignatureBytes probably throw when the caption answer is missing, as getCaption does. Any other Zone implementer now has to provide all the new abstract methods, and those classes still need a look. A test should use a stub Zone and check that each view accessor returns exactly what its counterpart returns, including the -1 field id.